While recording audio in the chat text bar, if I drag the record button up and then back down to or below where I started, the button stays enlarged and the lock progress stays partly filled. It should shrink back to its default size and show no lock progress.

Today the block that sizes the audio bar button and computes the lock percentage only runs when deltaY is negative, that is, when the finger is above the start point. Once the finger returns to the start or moves below it, nothing updates. The button keeps whatever height and lock percent the last upward move produced. The formula already handles the lower bound for the percent: lockPercent is coerced into 0..1. Only the height needs the same treatment, so I'm removing the guard rather than adding a separate reset branch for downward movement.

I'll run the calculation on every move and clamp dragUp at zero with coerceAtLeast(0). A downward drag then gives buttonDefaultHeight plus nothing, and lockPercent comes out as 0. Upward behaviour stays the same, including the cap at lockDragDistance. With deltaY exactly zero the block now also runs, and it gives the default height. A test should drag up 250 px, then move back past the start, and check that the height returns to the default and the lock percent is 0.